The static helper class that the database code calls to derive the database password from the stored "token2" value, and to save it under "password", is named FragmentTransactions. That name has nothing to do with what the class does: it doesn't manage fragments. Anyone reading DBHelper or the background loading tasks is misled about where the password logic lives. Please give the class a name that reflects its token and password helper role, and update every caller. Runtime behaviour, including the stored preference values, must stay exactly the same.

DBHelper has the same block repeated in several query methods. It reads "token2" from shared preferences and starts with an empty password. If the token is non-empty, it runs the token through FragmentTransactions.prepareToken(1, 1, …) and then FragmentTransactions.buildPassword with the db_key string resource and the bounds 0 and 16. Either way it writes the result back through FragmentTransactions.putString under "password" before constructing a DatabaseHelper. Other classes do the same thing through the same class. BackgroundTask, DatabaseLoadTask and DbDownloadTask call transformToken rather than prepareToken. DatabaseHelper also uses it for concat when building its database path.

The problem is purely one of naming. FragmentTransactions reads like fragment navigation code, but every call site here uses it for string and token handling tied to the database and its stored password. That makes the password flow harder to follow, and it invites someone to put unrelated UI code into the class. The same cleanup is renaming other unclear names in the project, such as the list adapter used by BackgroundTask and the download-progress holder on MainActivity. This rename fits that pattern.

I'm choosing a plain rename to TokenHelpers. It keeps every method name and signature, so each call site changes only its class qualifier. The repeated password block in DBHelper suggests another option: fold the derivation into one shared method. ReferenceQueries already writes it as a compact conditional. But that would change structure across many methods and files at once, and it would mix a refactor into what should be an obviously behaviour-neutral change. The same goes for the prepareToken versus transformToken split. It's unclear whether the two differ, and I keep each caller on the method it uses today rather than unifying them here.

In DBHelper, the import line switches to the new class. Every prepareToken, buildPassword and putString qualifier changes in all seven copies of the block, including the two that are indented one level deeper inside an extra enclosing block. Nothing else in those methods moves. The db_key resource, the 0 and 16 arguments, the "token2" and "password" keys, and the empty-string fallback when the token is missing all stay the same. Beyond DBHelper, the class declaration itself must be renamed, and every other importer updated. That covers ReferenceQueries, BackgroundTask, DatabaseLoadTask, DatabaseHelper and DbDownloadTask, plus probably further files I still need to check with a project-wide search. Any stale reference will fail to compile, which makes omissions easy to catch.

The edge cases are the ones that already exist, and the rename must not disturb them. An absent or empty "token2" must still produce and store the empty string. A present token must still yield the same derived value, so existing installs keep opening their database with the password already stored. Because only the class name changes, the two token-preparation methods keep their exact argument order at each site. I need to be careful not to accidentally swap prepareToken for transformToken while editing by hand.

A test should pin down that behaviour is unchanged. With "token2" empty, the code path should leave "password" stored as the empty string. With a fixed non-empty token, "password" should equal what buildPassword returns for the db_key resource and the prepared token. Asserting that value against one captured before the rename would show the rename is purely cosmetic. A successful build across the project is the other check, since it confirms no caller still refers to the old class name.